The audit queue breaks after a long time offline. Once HEAD has gone all the way round the ring and catches up with TAIL, the next write lands on TAIL. The full queue then reads as empty, and unsent audit packets are lost. When the queue is full, a write should fail with an error instead of overwriting. Two further fixes are wanted. Reading HEAD and TAIL should not need exclusive access to those files. Repeated packet writes should not leave streams open.

At present pHEAD and pTAIL are read from their files under ch.lock(), which asks for an exclusive lock on a channel opened only for reading. A shared lock over the whole file, ch.lock(0L, Long.MAX_VALUE, true), is the correct kind for a read. When bIncHead is set, the write path fills a new slot at HEAD, and nothing stops HEAD from reaching TAIL. After that the ring cannot tell full from empty. I will reject the write before touching any file, as soon as (pHEAD + 1) % FIFO_SIZE == pTAIL, by throwing an IOException that says the audit queue is full. This keeps one slot always empty. The other choice is to drop the oldest entry by moving TAIL forward, which would silently lose audit data, so failing is better. Rewrites at TAIL do not move HEAD, so they are not checked. The check runs after the early return for an empty list, so empty writes still do nothing.

Inside the per-packet loop, each packet opens a new FileOutputStream, and the previous out is never closed. I will close it, if it is not null, before opening the next one. Callers probably need a look to make sure they handle the new exception. Tests need a way to place HEAD and TAIL anywhere, for example just behind TAIL, so the test base gets a helper that sets both fields. A test should pin down that a write at a full queue throws and leaves TAIL's slot intact.